The warrants center screen no longer builds. Its activity calls its data-loading and UI-update helpers under names, argument orders and signatures that the helpers no longer have. Some helpers are out of the activity's reach. The helpers, in turn, read activity state and binding views that are private or named differently. The cached filter list is also read with an element type the filter popup does not take. I want the activity and its helpers to agree again so the screen compiles and keeps its current behaviour for search, quotes, filters and paging.

Right now the activity drives its network work through coroutines that call a set of helpers. Those are searchStocksLambda, applyPageResult(result, activity), stockDetailsFetcher, failNotifier, fetchQuoteCoroutine, quoteUpdater, onFailCoroutine, fetchFilterListCoroutine, applyFilterCoroutine, warrantsFetchCoroutine, loadWarrantsPageAction and loadMoreFailureTask. The helper files no longer match these calls. FailNotifier is a private extension with a capitalised name. applyPageResult takes the activity first and the result second. Other helpers expect the activity passed as both context and owner, or are classes with a fetch or run method. So the call sites don't resolve, and I need to line each one up with the helper as it is really declared.

The other half of the breakage runs the opposite way. The helpers reach into the activity. They need bindQuote, subscribeQuote, subscribed, page, lastUpdateTime, filterTypes, loadWarrants, searchListAdapter, warrantsAdapter and filterPopWindow, and all of these are private today. The helpers also still use stale names: binding.loadingLayout, binding.listView, binding.filterView and activity.searchAdapter. The activity's binding exposes bindingView with searchRv and warrantsRv. I could fold every helper back into the activity as private members, which would avoid widening anything. But the code is plainly already split into extension functions and small task classes, and SearchActivity is moving the same way. So I'll keep that split, drop private on the members the helpers touch, and fix the helpers to use bindingView.

A few smaller mismatches come along with this. The override val layoutRes shadowing the constructor parameter doesn't match how the base class asks for the layout. I'll keep the parameter as a private val and override getLayoutRes() instead. The filter popup's handler is built inline from WarrantsPopWindow.Handler. I'll pass a handler object that holds the activity and calls loadWarrants on confirm, so the filter's confirm path still reloads the list. The adapters move to lazy factories, matching what SearchActivity does. The quote success path becomes its own extension, QuoteUpdater. It sets the list to success, binds the quote, and subscribes only while subscribed is false, so a second quote doesn't resubscribe. FailNotifier becomes public and flips warrantsRv to its failed state.

I also need to fix the filter cache read. The activity asks Hawk for ArrayList<FilterBean> and passes the result to bindFilterTypes, which works on FilterTypeBean. Whatever writes the "warrantFilter" key probably stores FilterTypeBean lists, and I should check that. If it stores some other type, the cached path could still fail at runtime even once the code compiles. The applyPageResult result type also becomes non-nullable in its generic argument. The helper already treats null data, a null list and an empty list as empty, so that doesn't change behaviour.

Some things must keep working as they do now. Search results apply only on code 1 and are otherwise dropped. loadWarrants still records filterVersion before the request and still sends a page size of 20. A failed stock-details call still reaches the fail notifier on Main, and a successful one still stores stockDetails and calls loadQuote. QuoteCache is still written under market|symbol before the Main-thread update. The other helper bodies, LoadWarrantsPageAction, LoadMoreFailureTask, applyFilter and the fetchers, still need a look. I have to confirm they use the now-public members the way I expect, and that page and lastUpdateTime are updated there and not elsewhere.

For tests, the first bar is that the activity and its helpers compile together. Beyond that, I want a test that an empty page result hides searchRv and shows warrantsRv, and that a non-empty result does the reverse and fills searchListAdapter. A quote success should subscribe when subscribed is false and leave the subscription alone when it is true. A stock-details failure should put warrantsRv in its fail state. Confirming the filter popup should trigger loadWarrants. A cached "warrantFilter" list should bind straight into the popup without a fetch.